The codebase still logs through the old Logger2 class in com.vivo.common.log. Logging is meant to go through CommonLogger in the same package, and scattered call sites keep the project split between two loggers. SkinCheckSettingActivity is one of these: its debug and info messages about the skin-check switch, the detect-alert state, the goods-date state and preference changes all go through Logger2. Every call in this activity should log through CommonLogger, keeping the same tags, levels and message text, so the settings screen behaves as before and only one logging entry point remains in use.

SkinCheckSettingActivity imports com.vivo.common.log.Logger2 and calls it in several places. Logger2.d appears in refreshSkinCheckState, which logs skinCheckConfig.isEnable(), and again where the detect-alert state is set up, which logs addSwitch and the alert-time summary. It also appears in the goods-date initialization, which logs the switch and goodDate, and in onPreferenceChange, which logs the preference and the checkbox value. There is one Logger2.i call, the warning that the default goodDate came back null. The reason for changing this is consistency rather than a fault. The same Logger2-to-CommonLogger swap is being made across many classes, including subscribers, views, helpers and database code, so this activity should follow.

I will do a direct one-to-one substitution. I change the import to com.vivo.common.log.CommonLogger and replace each Logger2.d and Logger2.i with CommonLogger.d and CommonLogger.i. The tag stays TAG and the message strings stay byte-for-byte the same. I considered adding a local wrapper or a static helper, but the other call sites use CommonLogger directly, and I want this file to read like them. The other files call CommonLogger with the same forms of d, i, w and e, with tag and message and sometimes a throwable. That suggests the API matches, but I should still check that CommonLogger.d and CommonLogger.i take a String tag and a String message before relying on that.

There is not much in the way of edge cases. The log arguments are built exactly as before, so evaluation order is unchanged, and skinCheckConfig.isEnable() is still called for the log before setAlertViewsVisible. No control flow changes. The cast comment in onPreferenceChange and the ordering note about storing the value before refreshing both stay as they are. Once all uses are replaced, the old import becomes unused, so I replace it rather than add the new import beside it. I should search the rest of the file for any remaining Logger2 reference outside the parts I touch, because one leftover would break the build once the import is gone.

Testing is mostly about compiling and behaving the same as before. A reasonable check is to open the skin-check settings and toggle the main switch, the detect alert and the goods-date switch. The same rows should appear and hide as before, and the same messages should show up under TAG at the same levels. It also needs a check that the project builds with no Logger2 references left in this activity. Other files that are not part of this set still need a look to see whether they still use Logger2.